The widget refresh code computes the current minute with a bare 60000 literal. A reader has to work out that this is one minute in milliseconds. The minute arithmetic should state its unit plainly and match the minute timing used by the widget manager service, with no change in behaviour.

refreshAllWidget in ClockWidgetProvider divides System.currentTimeMillis() by 60000 to get a minute index. It compares that index with sMakeBitmapTime to decide whether the cached sBitmap is stale and the theme has to be loaded and drawn again. The value is right, but the magic number hides its meaning. ClockWidgetManagerService schedules its tick at the next minute boundary with the same 60000 twice, so the two could drift apart if someone edits only one of them. Android already provides DateUtils.MINUTE_IN_MILLIS, which is exactly 60000, so I would use that rather than invent a private constant in each class.

I import android.text.format.DateUtils here and make the same replacement in the service's postDelayed delay. Since the constant equals the old literal, the caching condition and the delay stay the same. A test only needs to confirm that the bitmap is still rebuilt once per calendar minute and reused within a minute.